Today EMPPDeliver.unPack returns 0 for every short or malformed input, so a caller cannot tell a broken deliver body from a broken status report. It should report which part failed, so callers can log and handle each case correctly.

Right now unPack has two catch blocks that both return 0. The first guards the main body copy, which ends with the 20-byte reserve field. The second guards the parse of the report inside the content, which reads up to the seqid at offset 69. Because both give the same value, a truncated report looks just like a truncated body. If the success path also returns 0, which is probable but still needs a look, a failure could even pass for success. I will return 1 when the body is short or malformed and 2 when the report is short. I will keep the rule that fields are assigned only after the whole buffer has been read, and update the doc comment to match.

Callers that compare the result with 0 need a look so they still treat 1 and 2 as failures. Tests should cover three cases: a body cut short before the reserve field gives 1, a report cut short before offset 69 gives 2, and in both cases no fields are assigned.